Painting a menu wraps each visible item's text twice per frame: once to draw it and again to measure how far to move down. On a constrained device this wastes time on every repaint. The menu should look exactly the same, but each item's text should be wrapped only once per paint.

Right now the loop in MenuScreen.paint calls item.paint, which runs lines(width) and draws each line. It then calls item.getHeight with the same width, which runs lines(width) again just to compute lines.size() * font.getHeight(). MenuItem.paint already has the wrapped lines, so the measurement is duplicated work. I'll have paint return the height it drew, computed the same way getHeight does. The loop can then advance y by that value plus spacing. I'm not caching wrapped lines inside MenuItem because that would need invalidation whenever the width or text changes. Returning the value needs no extra state.

The arrow glyph is drawn at the item's top and isn't counted, which matches the old height exactly, so layout should stay identical. getHeight probably stays in use elsewhere, for example for scrolling or rows, and I still need to check that. A test should confirm that single-line and wrapped multi-line items land at the same y positions as before, including centred style 2.